Logging in PunishAnimControl, and in many other classes across the app, goes through a klog entry point whose class and method are both just called `b`, written as `b.b(...)` or `tv.athena.klog.api.b.b(...)`, with `b.c(...)` in some other places. From a call site nobody can tell what log level is meant, and the calls are hard to search for or review. The logging should go through the readable KLog API, using `info` and `debug` names that say the intended level. Every message, tag and argument stays the same, and no behaviour changes.

Right now PunishAnimControl imports `tv.athena.klog.api.b` and logs through `b.b(TAG, ...)`. It logs the stop callback with the queue size, the timeout setup using `PunishConfig.punishSeconds`, `startArPunishAnim exec`, `countDownFinish`, `releaseAnim`, and the CLEAN and FADE branches of `playStage`. Each call passes TAG and a message string, and none passes anything else. The trouble is the name. `b.b` says nothing about level, and other files also use `b.c` for what look like debug-level messages. Anyone reading or grepping this code has to remember what each letter means.

The fix here is to import `tv.athena.klog.api.KLog` in place of `b` and change every `b.b(TAG, msg)` to `KLog.info(TAG, msg)`. I am treating `b.b` as info and `b.c` as debug. That is how I plan to map them in the other files. I still need to check that the KLog facade really sends `info` and `debug` to the same levels the short methods used, so that the log output does not change. I am keeping the message text exactly as it is, including the double space in the CLEAN message. Someone may be grepping logs for those strings.

I could keep the short import and add a comment, or wrap it in a local helper, but both still leave the unclear name in place. Calling KLog directly is the simplest option and matches how I'm changing the other files. Some of those files write the fully qualified `tv.athena.klog.api.b.b(...)` inline instead of importing it. There I will add a KLog import and shorten the call. Java files such as ProtocolService, ChatMessageController, NotificationAdapter and LiveRoomChatAdapter get the same treatment, and KLog has to be callable statically from Java. I also need to search the whole project for any leftover `klog.api.b` references, so that no file still uses the old class and stops compiling.

Nothing about control flow changes. The `state` transitions, `animTasks` handling, `countDownTask` start and stop, and the early return in the release path when `bringUp == 0` all stay as they are. So there is little new behaviour to test. The build compiling without the short import is the main check. A logging test, with a fake logger or captured output, could pin down that `onPlayStop` logs at info level with `animTaskSize` filled in, and that `playStage(CLEAN)` logs the `isDoing` value before deciding whether to apply the stage.